Tapping the favourite button always shows "favourited" or "removed" straight away, even if the request never reaches the server. When the network is down, the user sees a success message and a ticked checkbox, but nothing was saved, so the screen disagrees with the server. The toast should appear only once the server has accepted the change. If the request fails, the checkbox and the favourite state should go back to what they were.

Right now onViewClicked copies btnFav.isChecked() into fav. It then calls postNewsFav or deleteNewsFav with a bare subscribe() and shows MyToast at once. Nothing listens for the outcome, so an error surfaces as an OnErrorNotImplementedException instead of being handled. The checkbox keeps the new state, and the toast claims success regardless. I want the toast to move into the response path. The simplest way is a small inner subscriber extending MySubscriber<BaseResponse> that takes the message resource. On onNext it shows the toast. On onError it calls super.onError so the usual error handling still runs, then flips fav's flag back and sets btnFav to match. Using one class for both branches avoids duplicating two anonymous subscribers that differ only in the string. I restore from fav.isIs_fav() rather than capturing the old value. The click path has just set it, so negating it gives the prior state, assuming no second tap lands before the response.

The test should pin down the failure case. Stop the backend, click the news favourite, and wait until it is no longer checked. Then assert that the latest toast is the network error text, which starts with "网络错误". That shows both the rollback and that no success toast was shown. The existing success assertions already cover the onNext path.